The presentation-layer Dagger module is called `PresentationModule2`. The name says nothing about what the module provides or what scope it lives in. That makes DI code harder to read and maintain. The module needs a descriptive name that says it is scoped per activity. Every factory and subcomponent that uses it should refer to it by that name, and behaviour should stay the same.

Right now `LoginInteractorFactory` holds a `PresentationModule2` field and takes one in its constructor, in `create`, and in the static `provideLoginInteractor`. That method calls the module's `provideLoginInteractor()` and passes the result through `Preconditions.checkNotNullFromProvides`. The activity subcomponent factories each build a fresh module per activity, with `new PresentationModule2()` inside `create`. So the name `ActivityPresentationModule` matches how the module is actually used.

I'll do a pure rename and not add an alias or a wrapper class. A leftover old name would keep the confusion alive. In this file the field type and the three parameter types change, and nothing else does. The null check and the delegation stay exactly as they are. The same swap has to happen in `UserAnalyticsFactory`, `DialogMessageProviderFactory`, the subcomponent factories and their imports, and the module class itself. Any remaining references probably still need a search. A test should check that the factory still returns the module's login interactor and still rejects a null result.